The brush painter's status accessor is named as if it reports whether painting is in progress, but it actually returns whether the clear threshold has been reached. Callers like the brush view read it backwards. The names and comments should say what the value really means, so the drawing logic is clear.

In the view's draw path, the stroke goes into the brush's own canvas and is composited at 0,0 while `!brushStroke.isPainting()`. The comment says the brush is released and the view hidden once it "reports painting". But `isPainting()` just returns `finished`. In BrushPainter that flag is set once the cleared-pixel percentage meets the threshold, and 100 is then posted. So the name says the opposite of what the value means. The behaviour is right, but anyone reading the view would misread the condition. I rename the accessor to `isFinished()` and update the condition and comment here to match. I don't flip the logic, because the runtime behaviour must stay the same.

Every other caller of `isPainting` must be renamed too. That still needs a project-wide search. While in BrushPainter I also tidy names: `half` becomes `cleared`, the `ff` and `bmp` aliases go away, and `http_weight` becomes `weight`. The division changes from float `ff` to int `total`, but `cleared * 100f` is still float, so the truncated percent is unchanged. A test should check that the view keeps drawing the stroke until the threshold is hit, then stops.